Analytics events get their default session id by building a fresh resolver object from the old `common` package on every construction. Events should instead carry the app's current session id from one shared place, so every event in a session reports the same value.

Right now `PrireRoAnalyticsEvent` defaults `sessionId` to `UuidResolverInstance().getSessionId()`. Because it is a default parameter, it runs on every construction, and each run allocates a resolver just to read one value. The surrounding analytics code is moving off the `common` package: `Event` now takes `o.EventProperty`, and `BackendEventTracker` reads from `AppDependencies` and `AnalyticsSettings`. This event class should follow and read the session id from `SessionTracker`. I still need to check whether any other callers depend on `UuidResolverInstance`.

`AnalyticsTracker` also has a `sessionId` var, and it might look like the obvious source. But touching that object runs its `init`, which binds `AppDependencies.analyticsSender`. If an event were built before dependencies are ready, that would force initialisation too early. The field stays `String?`, so a null before any session starts is still allowed. Tests should pin down three things: an event picks up the tracker's current id at creation, it gets null when no session exists, and an explicit `sessionId` argument still overrides the default.